The loyalty features coming into the shared code (the My ID QR screen and the credit-per-sales-point list) need the signed-in customer's profile, but the common repository can only authenticate and register the device. Screens also have no way to read the device's settings through it. Expose the current customer and the device settings from the common repository so these features can load and show them.

McCommonRepository today wraps the network and local sources for auth and device registration. registerDeviceAndFcm writes idAppCustomerDevice into local.configuration, but nothing else is exposed. The new MyIdViewModel and FiLoyaltyRepository both need the customer as an Observable of McResult, and the loyalty repository reads its prepaidAccounts. So I give the repository a getCustomer that calls network.profile.customer and maps the entity through CustomerMapper. The mapper also wants a Stripe key and a located address. Payments and SystemSource are not here yet, so I pass Nullable(null) for both and say so in the doc comment rather than faking values. I also add a preferences getter that returns local.configuration, so callers stop reaching into the local source.

Keeping this in the common repository, rather than having each feature call network.profile itself, keeps the mapping in one place. The mapper needs the repository, passed as this, so its construction probably needs a check. A test should cover three things: a customer result maps to an McCustomer with no Stripe key and no address, errors pass through successMap unchanged, and prepaid accounts come through intact.